The recent-search test for hotel search stores Goa under location id 1234, a generic filler number that may also turn up elsewhere in the test setup. Its assertion then may not prove the search request took its id from the tapped row. It should use a distinctive id.

Today recentSearchRowOpensResultsWithThatSearch builds a stored recent search as JSON with locationId "1234" for Goa. It taps the row and checks that HotelSearchResultsActivity is started. It then asserts that form.dataManager.requestBody.locationId equals 1234, that hotelId is null, and that the check-in and check-out dates match. The value 1234 reads like a stock placeholder. If a default, another fixture or a leftover request body probably carries the same number, that assertion could pass without the row having supplied it. I still need to look at the fixtures to be sure of that.

I change the id in both places, the JSON and the assertion, to 2001, so they still agree and the test still says one thing. I don't restructure the test, because the flow it drives is fine. Only the number needs to be one nothing else supplies by chance. The other fields (name, dates, nationality, occupancies) stay as they are. The pinned behaviour remains that tapping a recent search sends exactly that location id and no hotel id.